On the "my event winners" list, paging misbehaves. Rows that have no insert date can show a date that belongs to another row, because the view is reused. When a new page loads, the "load more" footer row is announced to the list inconsistently. That can cause glitches, wrong animations, or inconsistency crashes in the RecyclerView. The list should show correct dates and update the footer cleanly on every page load.

In onBindViewHolder, dateView is set only when item.history.insert_date > 0. A recycled holder keeps the previous row's date, so I need to clear it in the else case. In the page-load callback, lastPosition comes from adapter.getItemCount(). That count probably includes the footer when hasMore is true, so the range insert is reported one position too far. After that, the code always calls notifyItemInserted for the footer when the page is full, even if a footer already existed. It also always calls notifyItemRemoved when the page is short, even if there was no footer to remove.

I will take lastPosition from adapter.items.size() instead, and record hadMore before changing hasMore. A full page either changes the existing footer, which now sits at items.size(), or inserts a new one. A short page removes the footer only if one existed. Tests should cover the first page being full and being short, later pages with and without an existing footer, and an empty page. They should also check that a row with no date shows blank text after recycling.